The home screen gives no way to switch the selected station. The station selector exists, but nothing in the main screen opens it. Even when a station is chosen there, the screens already on display keep showing the old station's content until the app is restarted. We want a "Emisoras" entry in the home menu that opens the selector. Once a station is chosen, the home header, its live signal and the schedule should all switch to that station, so picking a station actually changes what the listener sees and hears.

Today MainActivity hosts the bottom-navigation fragments, and nothing there opens StationSelectorActivity. UpdateStationContract is only a marker interface: HomeFragment and ScheduleDayFragment implement it, but it declares nothing to call. So I give the contract an `updateStation()` method. Every screen showing station content then decides for itself how to refresh. Home asks its signal presenter to show the signal again, which rereads the selected station and rebuilds the header. A schedule day sets a pending flag and refills its list on the next resume.

The selector belongs in MainActivity, so I register a StartActivityForResult launcher there. I expose `openStationSelector()` so HomeFragment's menu handler can call it for `stations_action`. The selector has to report back, so it observes the stored selection, sets RESULT_OK and finishes. Only on RESULT_OK do I walk `supportFragmentManager.fragments` and call `updateStation()` on each one that implements the contract. If the user backs out without choosing, nothing is refreshed. The walk has to recurse into each fragment's `childFragmentManager`, because schedule days probably sit inside the schedule fragment's pager and are not top-level fragments. I prefer this over a shared observable of the selected station: the contract already marks the right screens, and a result callback keeps the refresh tied to an actual choice.

A test should go from the "Emisoras" menu entry to the selector and filter the list by frequency and by name. Picking a row must deliver the result to main. The test then checks three things: the stored station id, that the home header shows the new station's live programme, and that the play button starts the audio service with that station's signal.